The binding class for the home exercise menus layout still depends on the in-house helpers RootBinding and ViewFinder2 from the unnamed package. Its sibling binding classes are moving to the standard AndroidX view binding library, so this class is now the odd one out. It should implement the standard ViewBinding contract and look up its children through the library's standard lookup. That way it can be used wherever a ViewBinding is expected, and the project can eventually drop the in-house helpers. Binding behaviour must stay exactly as it is: the same lookups, the same order, and the same missing-ID handling.

Right now ZsbTikuHomeExerciseMenusViewBinding implements unnamed.RootBinding. Its bind routine uses ViewFinder2.findChildViewById to fetch four ConstraintLayout containers, home_card_menu_0 through home_card_menu_3, and then four menu views, menu_0 through menu_3. The menu views are kept as plain Views and each is passed into ZsbTikuHomeExerciseCardMenuItemBinding.bind. Every lookup sits inside a labelled missingId block. A null result breaks out early, and the id variable holds whichever ID was not found.

The need is consistency, not a defect. The neighbouring bindings are being switched from RootBinding and ViewFinder2 to androidx.viewbinding.ViewBinding and ViewBindings. These include the home menus view, the video feed bottom bar, the message popup and the word report empty view. As long as this class keeps the old imports, the in-house helpers cannot be retired. The class also cannot be handed to code that expects a ViewBinding.

The method name here is already findChildViewById, and that name exists on ViewBindings. So the smallest move is to swap the two imports, change the implements clause, and repoint each call from ViewFinder2 to ViewBindings. Some sibling classes called ViewFinder2.findViewById or ViewFinder2.find, and those calls also end up as ViewBindings.findChildViewById. That suggests the target method is the same everywhere, whatever the old call was named. I considered keeping ViewFinder2 as a thin wrapper around ViewBindings, but that would leave the dependency in place, which is the opposite of the goal.

There is one contract detail to check. ViewBinding requires a getRoot method that returns a non-null View. The class has a public root field of type ConstraintLayout. Whatever accessor RootBinding demanded, I need to make sure the class exposes getRoot with a compatible signature, or the build will fail. Casting is the other thing to watch. The container lookups are cast to ConstraintLayout, while the menu lookups stay as plain View. The nested ZsbTikuHomeExerciseCardMenuItemBinding.bind decides their type by casting to ConstraintLayout, as the existing comment says, so I leave that split as it is.

Ordering matters for error messages. All four containers are found before any menu item is bound. When several IDs are missing, the first one in that order is the one reported. The swap keeps that order and each null check exactly as it is. Other files in the same change cover the other bindings. I still need to search the project for remaining imports of unnamed.RootBinding or unnamed.ViewFinder2, and for callers that type a variable as RootBinding. Those callers would need to accept ViewBinding instead. The module also needs the viewbinding library on its dependency list, which is worth confirming.

A test should inflate the layout and bind it. It should check that root and every container and menu field are non-null, and that the nested item bindings are wired to the matching menu views. It should also check that the object is an instance of ViewBinding. A second case should remove one container from a synthetic view tree and confirm that binding fails, naming home_card_menu_0 or whichever container comes first among those missing. A third case should drop only a menu view and confirm that the reported ID is that menu's.